The picture chooser's image query uses language features that the project's older Java and Android targets probably do not support, so the module may not build there. It should compile for those targets while still listing the chosen bucket's images newest first and always closing the cursor.

ChoosePicturePage queries MediaStore for the DATA column of images in the bucket whose id comes from the "key_pic_bucket" argument, ordered by DATE_ADDED descending. It wraps the cursor in try-with-resources and checks for null inside the loop. Try-with-resources probably depends on a Java 7 language level and on addSuppressed support from newer Android runtimes, so this is the construct to drop. The same work is happening elsewhere, with lambdas becoming anonymous Runnables and fully qualified names becoming imports, and ChoosePicDirPage and UriPathUtils.queryData get the same cursor rewrite.

I will keep the query unchanged. I will check the cursor for null once, then loop over moveToNext inside try/finally and close it in the finally block. A null cursor simply leaves paths empty, as it does today. One behaviour does shift. If close throws while an earlier exception is already propagating, the close exception replaces the earlier one instead of being attached to it as suppressed. That is acceptable here. A test should confirm that paths keeps the same order and that the cursor is closed both on normal completion and when reading throws.